The helper object offers a way to build a spring spec while falling back to Compose's defaults for any argument that is left out, but tween has no such path. Callers need a tween spec that can leave any of duration, delay or easing at Compose's default.

Right now e_2 has o, which builds a spring from stiffness and visibilityThreshold plus a mask whose bits say which arguments take Compose's defaults. There is no matching entry point for tween, so a caller that wants, say, a custom duration with the default delay and easing cannot get one. I'll add a static generic function next to o that takes durationMillis, delayMillis, a nullable Easing and a mask. Bit 0 picks AnimationConstants.DefaultDurationMillis, bit 1 picks a delay of 0, and bit 2 picks FastOutSlowInEasing. Those are meant to be tween's own defaults, and they are worth checking against the Compose version in use. Otherwise the passed value is used.

Easing is nullable because a defaulted slot may carry null. When bit 2 is clear I assert non-null, so a null there fails fast rather than being silently replaced. The return type is TweenSpec<T>, which matches the E0 alias. A test should try each mask bit alone and all together, then compare durationMillis, delay and easing with a directly built tween.